Several Robolectric tests each carry their own private helpers for walking Compose semantics trees and collecting on-screen text. The notices list test walks the view tree itself to find compose roots. The categories screen test builds its own node list and text extraction. The chromecast test reads TextView texts in its own way. These copies drift apart and clutter the tests. The shared test environment should offer these walks once, for both merged and unmerged semantics and for plain text views, so each test states only what it checks.

The shared testenv file already offers `views`, `composeRoots`, `composeRoot` and `bindings`, but nothing for semantics or text. So each test rolls its own walk. NoticesListTest recurses through ViewGroups to each ViewRootForTest until one holds a match and walks its merged `rootSemanticsNode`, the way an accessibility service reads it. CategoriesScreenTest takes only the first compose root via `composeRoot` and walks the unmerged tree. Both define the same recursive `all` function. The chromecast test probably wants TextView texts too.

I'll add `semanticsNodes(view, merged)` to the shared file. It walks every compose root from `composeRoots`, not just the first, and for each one starts at the merged or unmerged root as asked and goes depth-first with parents before children. The default is unmerged, which fits the categories tests. Notices passes `merged = true` to keep its accessibility view. On top of that, `nodeTexts` collects the Text values of the unmerged nodes, and `texts` maps the TextViews from `views` to strings in layout order. I'm keeping the merged choice as a flag instead of writing two functions, because the walk itself is the same.

Covering all roots instead of the first one changes things slightly: a dialog's compose root now counts too. For Notices, `firstOrNull` still returns the first match in root order. The categories click keeps its rule of "nearest clickable around the text", now using `parent` links. Those links should lead back up the unmerged tree the node came from, but I still need to check that the first text match picks the same node as before. The tests that move onto these helpers serve as the check: notices should still open by clicking its row, and the categories texts and clicks should behave as before.